When RegisterXySignActivity opens before its contract data has loaded, tapping 联系客服 or ticking the agreement and pressing sign crashes the screen instead of responding. Signing should just show the "数据异常" toast, and the customer-service button should do nothing, until valid data is present.

Right now both the 联系客服 handler and the sign button read model.getData().getService_tel() without any null checks. When the activity starts with an empty Intent, or the contract request fails, model or its data is probably null, so these taps throw a null-pointer exception. The fix is to guard both call sites with model and getData() null checks before the isEmpty test. That way the existing else branch shows "数据异常" on sign, and the service button quietly does nothing. I prefer this to adding a separate early return because it reuses the toast that is already there.

In officialSign, ShowLoading currently runs before the contract_tmpl_url check. If the URL is empty, a loading dialog shows with nothing to dismiss it. I'll move it inside the branch. The test starts the activity with an empty Intent, clicks iv_agree, then btn_sign_on, and asserts the last toast is "数据异常".